When the Twitter auth screen's view is recreated after a token has already been obtained, it shows the loading indicator again, and nothing hides it. The screen should show loading only while no token is held, so an authorized user is not stuck behind a spinner.

Right now, every view creation in AuthTwitterPresenter calls _showLoadingState unconditionally. The _authenticating flag then decides whether to launch _twitterApi.authorize. The hiding depends on a callback or failure event. Once _twitterToken has been obtained, the flow is already finished. So on a later view creation, such as after rotation, no callback or failure event probably arrives to clear the loading state, and the user sees a spinner that never ends.

I'll wrap both the loading call and the authorize launch in a check that _twitterToken is null. The existing _authenticating guard stays nested inside, so a restore mid-authorization still shows loading but does not launch the Twitter flow twice. I need to look at where _authenticating gets reset and where _twitterToken is assigned, to confirm that a set token really means the flow is complete. A test should recreate the view with a token held and assert that there is no loading state and no authorize call. It should also recreate the view with no token while _authenticating is true and assert that loading is shown but authorize is not called.